The cached SDK window sizes in SdkConfig2 are called counterA and counterB. Nothing about those names says that one holds a height and the other a width. The meaning lives only in comments, so anyone reading the window-sizing code in the cashier desk and login screens has to look up which is which. That makes it easy to mix them up when setting window layout params. The fields should have names that say what they hold, with the same sizing behaviour in every activity that uses them.

SdkConfig2 keeps two static ints that hold pixel sizes worked out once per process. Zero means they have not been computed yet. In CashierDeskActivity, counterA is filled from DisplayUtils.getScreenMinSize and counterB from getPreferredWidth. The orientation == 0 branch uses counterB as the window width. The other branch subtracts twice the bdp_dialog_login_margin dimension from counterA and uses the result as both width and height. LoginActivity fills the same pair from getWindowHeight and getWindowWidth. The names carry none of this, and the only guide is the comments.

I am renaming counterA to windowHeight and counterB to windowWidth, and rewriting the comments to match. I keep them as plain public statics, not getters or a small holder class, because the change should be a pure rename with no change in behaviour. The lazy-init checks stay the same: both values are recomputed if either is zero, and the width alone is computed on demand in setOrientation. The name windowHeight is not an exact fit in CashierDeskActivity, where the value is the shorter screen side and is used for both dimensions of a square. The new comment says so. Since both activities share the cache, it really acts as the window height only in LoginActivity. Whichever activity runs first decides the values, and this stays as it is.

Every read and write has to move over together. That means both activities and the SdkConfig2 declarations. Other code in the project may still touch counterA or counterB, so I need to search for them. Any leftover reference will fail to compile, which makes mistakes easy to catch. A test should check that the window layout params come out the same as before in both orientation branches.